In the business service screen, a failed network request leaves the loading dialog spinning forever. Separately, if an image can't be decoded, the handler gets a null bitmap and fails instead of keeping the placeholder. Both failures should leave the screen usable.

The Volley error listener in BusinessServiceActivity only passes the error to VolleyErrorHelper.handleError. It never closes the loading dialog, so on a network failure the spinner stays over the screen. The success path probably dismisses it already, though I should check that. The fix is to call dissmissLoadingDialog() in onErrorResponse before the error is handled, so the dialog goes away whatever message the helper shows.

The Handler takes message 1030 and casts msg.obj to a Bitmap. When decoding couldn't read the stream, obj is null. The existing comment already admits this would fail at getWidth. I could guard deeper, around the BitmapDrawable construction or the addLevel call. But it is simpler to require msg.obj != null together with the 1030 check. Then a null is skipped entirely and the placeholder level of mDrawable stays in place. A test should send 1030 with a null obj and see no crash and the placeholder unchanged. It should also force a Volley error and check that the dialog is dismissed.